When building a pair option command, the fence-level bits are always written into the option byte, even when the user never specified a CFW or DFW fence level. An unset value then gets converted and can set bits the user never asked for. An unspecified fence level should leave those bits clear in every sync mode, so the command carries only what the user chose.

The switch on Tmp.SyncMode builds the option value opt. In case 1 it ORs in convertCfwToOptionCmd0(Tmp.Cfw) masked by RJRCCMD_OPTCFW_MASK and convertDfwToOptionCmd0(Tmp.Dfw) masked by RJRCCMD_OPTDFW_MASK. Cases 2 and 3 OR in the CFW part only. None of these check whether the field was ever set. Tmp.Cfw and Tmp.Dfw have not-set sentinels, RJRCEDIT_OPTCFW_NOTSET and RJRCEDIT_OPTDFW_NOTSET, and the converters probably map those sentinels to some nonzero bit pattern or a default. Either way, an omitted fence level ends up in p.Option. The ErrLvl line in case 2 already handles this with a -1 test, so I follow that idea: before each conversion, compare the field to its sentinel and skip the OR when they match.

I guard at the call sites rather than change the converters. Those converters may have other callers that rely on how they treat the sentinel. That still needs a check. The ErrLvl handling stays as it is, and any other SyncMode value still adds nothing. Tests should check that with Cfw and Dfw left at NOTSET the fence bits in p.Option are zero in modes 1, 2 and 3, and that explicit values still produce the same masked bits as before.